Reading a saved file back through FileManager loses its line breaks: content written as "a\nb" comes back as "ab". Reading should return the text exactly as it was written, newlines included, so multi-line content survives a save and load intact.

The read path wraps the input stream in an InputStreamReader and a BufferedReader, then loops on readLine() and appends each result to a StringBuilder. readLine() strips line terminators and nothing puts them back, so every line is concatenated with the next. The comment in that loop even states it: "a\nb" reads as "ab". Appending "\n" after each line would not give the original text back. It adds a trailing newline that may not have been written, and it turns "\r\n" into "\n". Reading one char at a time with read() until it returns -1 and appending each char keeps the terminators as written. BufferedReader still buffers, so the per-character calls are cheap. I should also update the comment so it describes the new behavior.

Edge cases to cover: an empty file gives an empty string, a trailing newline stays, and "\r\n" stays. The stream-closing code stays as it is. A test should write "a\nb" and check that the same text reads back. It should also cover a trailing newline and an empty file. Callers that relied on the joined output probably need a look.